Several HTTP tests build their own copy of the standard HTTP client configuration file. This test class does so twice, each time writing the same base properties (client factory, keep-alive, request timeout, APN header name, conf dir) and differing only in one tracer line. The engine test with the session serializer also writes its container and contexts descriptors by hand with a FileWriter. This boilerplate is spread across test classes and is easy to get out of step. The base client settings should be defined once and shared, so each test states only what is particular to it.

Today two tests in this class each create client.properties under the temporary folder's root. They open a FileWriter, write the StandardClientFactory line and then maxKeepAlive=10, maxReqTimeout=30, apnHeaderName=X-Apn and confDir=conf, append a tracer line, and close the writer. The first test appends tracer.pxlet.level=7 and the second appends tracer.level=7. The second test then reopens the same writer variable twice more, once for container.xml with an always-true criterion and once for contexts.xml, whose request chain holds the SessionSerializerProxylet descriptor. Only the tracer line and the descriptor contents differ between tests. The rest is copied ceremony, and other test classes copy the same block too.

The shared test class Origin is the natural home for this. These tests already call Origin.start() for the loopback server, and other test classes such as HttpClientsTest and ManageTest can reach it as well. I am giving Origin two static helpers. write(dir, name, text) creates the file, writes the text, closes it and returns the File. clientConfig(dir, more) writes client.properties in that folder with the common base properties followed by the caller's extra text. I am not adding a private helper inside this class, because the duplication spans classes and would only move around. I also prefer a "more" string to a full-content parameter or a properties map: the callers differ only by appended lines, and a plain string keeps the file text exactly as it is today.

There are a few edge cases. The base text ends with a newline after confDir=conf, so any extra text has to carry its own trailing newline, and both callers here pass a line ending in "\n". The file name and folder stay the same, client.properties under dir.getRoot(), so the -conf argument given to Program.run does not change. The container and contexts files keep their names and contents, and only their creation moves to write. One thing still needs a check: HttpClientsTest used to add system.timerPeriod=30 to its base, and the helper's base does not include it, so I should confirm that class does not depend on it. Like the old code, write does not close the writer if writing fails, which is acceptable in tests.

Beyond the Origin helpers, the java.io.FileWriter import goes away here because nothing in this class uses it any more. java.io.File is still needed for the conf, container and contexts variables. HttpClientsTest and ManageTest get the same treatment: their local file helpers delegate to Origin.write, and ManageTest needs an import of Origin.

No new test is needed because this is a pure refactor. The existing assertions on Program.run output in both engine tests, including the session being stored and then kept alive over the three counted requests, must still pass. That shows the generated configuration and descriptors are equivalent to the hand-written ones.